Several UI test classes each carry their own private copy of the same "press system back, then wait for idle" helper, and one test calls the activity's back dispatcher inline. Pressing back should live in one shared place, so all tests behave the same and future tests don't copy it again.

In TANavigationTest a private back() runs the activity's onBackPressedDispatcher.onBackPressed() on the UI thread and then calls waitForIdle(). The navigation loop uses it to return home and checks that RuleRegistry.rules drops back to 1. TEOffersHistoryTest, TECorrectionCardTest and TEProfileTest hold identical copies. TECorrectionCardTest also makes one inline dispatcher call without waiting for idle, though waitFor follows it there. The shared test helpers already extend ComposeTestRule with find and tap, so back belongs beside them.

It needs rule.activity, which plain ComposeTestRule lacks. So I'll write it as an extension on AndroidComposeTestRule with a ComponentActivity, not on ComposeTestRule. I'll import it into this file, delete the private copy, and call rule.back(). The behaviour stays the same: the dispatcher call, then idle. The existing assertions on the rules count and on "Ensayo" being shown still pin that down.